A recycled writer/translator row can keep a stale id from its previous bind. For example, a row that showed a writer and is rebound to a translator still carries the old writer id, so tapping it can open the wrong person's page. Each bind should leave only the id for the current item.

Today RowBookTransWriter.bind sets writerId when the object is a TWriter and translatorId when it is a TTranslator. It never touches the other field. The field comment admits this: the unused id keeps its earlier value, which is 0 only on a fresh view. List rows get recycled, so a row that once held a writer and later a translator carries both ids. Whatever reads them later then sees a non-zero writerId for a translator row. The content page decides between writer and translator by checking these ids, which probably ends with the wrong body being loaded. The fix is to zero the other id in each branch and rewrite the field comment to say so. I'd rather do that than reset both ids at the top of bind, because it keeps each branch self-contained next to its own assignment.

The consumer side should also stop trusting translatorId alone: it takes the translator path only when writerId is not positive. A test should bind a writer and then a translator to the same row, and check that writerId is 0 and translatorId is the new id. It should also check the reverse order.